On the add-address screen, three things go wrong. If the region list has not loaded yet, tapping the region picker only shows "请稍后重试" and nothing is ever fetched again. Reloading the regions can leave duplicate city and district entries. Choosing a location whose district name is empty can crash the screen. The picker should recover on its own and never show duplicated regions, and prefilling from a picked location should work even without a district name.

When `queryArea` returns, `onNext` sets `options1Items` to the fresh province list. It then walks through the provinces and appends their city and district lists to `options2Items` and `options3Items`. Those two lists are never emptied first, so a second load stacks new entries on top of the old ones and the indices stop matching the provinces. That matters now because the branch where the data is missing only shows the retry toast. I want that branch to call `queryArea()` again so the next tap can succeed, and then the two nested lists have to be cleared in `onNext` before the loop refills them.

The location-prefill code calls `address.contains(area)` and `fullname.contains(area)` on `addressBean.district_name`. A null district throws here. An empty one matches every string, and splitting on "" breaks the text into single characters. Guarding both checks with `StringUtils.isEmpty(area)` covers both cases and leaves the address and name unchanged. `address` or `fullname` could probably be null too, so that still needs a look. Tests should check that loading twice gives lists the same size as the province list, and that a null or empty district leaves the text untouched.